The gizmo touch-tracking function `RouteTrackerSession` does not compile. It is declared as an extension on `app.ui2.RouteTrackerSession`, which is not a usable receiver type. It also passes an integer where a float radius is expected. The file should build so the package compiles cleanly.

Right now `RouteTrackerSession` is a suspend extension whose receiver is written as `app.ui2.RouteTrackerSession`, the function's own qualified name. That cannot resolve to a type, so everything in the body that relies on `this` has nothing to bind to. That includes the `this.E(...)` calls that turn radii into the units the hit testing uses. The body awaits pointer input, and `this.E(...)` looks like a density conversion. So the receiver should be `AwaitPointerEventScope`, which carries both. I'll import it from `androidx.compose.ui.input.pointer` and drop the `q1.z_2` import, which the file probably no longer needs. I'd rather fix the receiver than thread a scope and density through as parameters, because the callers presumably invoke it inside a pointer-input block already.

The second problem is `currentRadius = this.E(10)`. `selectionSnap` passes `ColorPalette.buttonTouchRadius`, a float, to the same `E`. So `E` probably wants a float here too, and `10f` matches it. The gizmo types and the `ColorPalette` fields and projections this body reads also need to exist before it compiles. A test should only check that the package builds. Nothing calls this function, so there is no runtime behaviour to pin down.